Tapping an action in the favorites screen's bottom sheet should go through the view model's action handling. Today the menu click path is typed to FavoritesMenuItemUiModel, while the view model's onMenuItemClick now takes a ListAction. Clicks from the list must reach the view model with the new item type.

MenuItemClickRef is the Function1 that binds the list's click callback to FavoritesViewModel.onMenuItemClick. Today call takes and passes a FavoritesMenuItemUiModel, and invoke casts to it. The view model now exposes onMenuItemClick(item: ListAction), which forwards to onActionSelected. ItemList in the items composable now iterates List<ListAction> and hands each ListAction to onItemClick. So this reference has to accept ListAction too, or the cast in invoke probably fails at runtime on the first tap. I change only the parameter type and the cast in invoke. The non-null check stays, so a null item still fails here before reaching the view model.

The super call still carries the old descriptor string, which names FavoritesMenuItemUiModel. That string likely feeds only reflection and equality, not dispatch, but it still needs a look. A test should tap a list item and assert that the view model receives that same ListAction.